The "package deleted" dialog in InstalledAppUtils is built with cryptic single-letter MaterialDialog builder calls (a, b, s, a, i) that are hard to read and don't match the library's public API. I want it written with the library's readable, documented builder methods, with the same behavior, so it is maintainable and compiles against the real library.

When the downloaded file for downUrl is missing, the code shows a MaterialDialog with a warm_tip title, a message saying the package was deleted and must be re-downloaded, and a confirm button. Pressing confirm saves a DownloadRecord with status 4, resets the progress bar to 0 and calls callBack.refresh(). The builder calls are unclear one-letter names, and a is even used twice with different meanings (once for the title, once for the click handler). That is unreadable, and it ties the code to names that probably don't exist in the real Material Dialogs API.

I'll map each call to its named counterpart: title, content, positiveText, onPositive and show. The lambda body stays the same, and so does the early return. Other call sites elsewhere in the project probably use the same letter names and need the same treatment. A check should confirm that the dialog appears with the same text, and that pressing confirm still resets the record status, the progress bar and the callback.